The doc-scanner settings screen, ValvoNoSettingsFragment, is written against opaque single-letter types such as d0_2, l0_2, c.d_2, v1.a_2, z.k0_2, r.h_2, r.k0_2 and d_2. It also pokes raw fields (f, c) on the preference manager to choose its preferences file. A reader cannot tell what the fragment extends, how it registers the export-folder picker, or how it looks up the folder name. The fragment should read as plain AndroidX preference, activity-result and DocumentFile code. Behaviour must not change: same "doc_scanner_xml" file, same summary logic, same listeners.

The fragment currently extends d0_2 and gets an l0_2 from getPreferenceManager(). Before inflating valvono_preferences_main it writes "doc_scanner_xml" into field f and nulls field c. It registers a launcher with new d.e_2() and new r.h_2(19, this) and keeps the result in a c.d_2 field. For the summary it resolves the export root with z.k0_2.h(context, uri) into a v1.a_2 and calls n() on it. None of these names say what they are. From how they are used, they look like PreferenceFragmentCompat, PreferenceManager, ActivityResultLauncher, StartActivityForResult, DocumentFile.fromTreeUri and getName. That matches what the recording settings fragment uses for the same jobs, so I'm confident enough to use the named types.

The raw field writes are the part that needs the most care. Setting the name field and clearing the cached preferences are probably exactly what PreferenceManager.setSharedPreferencesName does. Calling that method keeps the behaviour and stops relying on field layout. It must still run before addPreferencesFromResource, so values load from and save to "doc_scanner_xml". The surrounding comment already depends on that ordering.

For the callback and the click and change listeners I keep their constructor arguments unchanged: (19, this), (this, 8, context) and (context). Those integers probably select a branch inside each class. The callback class becomes camera.impl.DispatchCallback. The click listener becomes ExportFolderClickListener and the change listener ScanPreferenceChangeListener. Those classes and their call sites need a check elsewhere in the project so the constructors still line up. I'm declaring exportFolderLauncher as a raw ActivityResultLauncher instead of parameterising it. Whatever reads that field, probably the click listener, should still compile, but its usage needs a look. registerForActivityResult must stay in onCreatePreferences, before STARTED, and ahead of the early return on a null context.

Edge cases to keep: the summary is still left untouched when the button is missing, the Uri is null or empty, or fromTreeUri returns null. A test should confirm three things. The preferences come from "doc_scanner_xml". The export button's summary shows the tree's display name for a valid Uri and stays unchanged otherwise. Both list preferences keep sharing one change listener.